The fax event sink gets its listeners through a general-purpose event-sink helper, while there is already a fax-specific helper meant for exactly this job: log the "begin" line, then return the registered fax listeners. Fax dispatch therefore depends on shared plumbing it does not need, and fax listener lookup lives in two places. I want every fax event in this sink to get its listeners through the fax helper. Logging, log text and which listeners get notified must stay exactly as they are today. This keeps fax listener handling in one place and makes it easier to change later.

Today every `On...Impl` method in `IPBXFaxEventSinkUI` starts by calling `EventSinkUtils.Companion.logBeginAndGetAll` with the tag "IPBXFaxEventSinkUI", a "... begin" message, `emptyArray<Any>()`, `this` and "getAll(...)". The methods then use the result in one of three ways. Some copy every `FaxEventListener` into a local list before dispatching, so the set of listeners is fixed before any callback runs. Some call each listener directly while iterating the fetched collection. Three of them, `OnCoverTemplatesUpdatedImpl`, `OnSettingsUpdatedImpl` and `OnShareRelationUpdatedImpl`, fetch the listeners and loop over them with an empty body.

The fax module already has `FaxListenerUtils.getFaxListeners`. It takes the same five arguments, already typed to this sink as the proxy, and logs through `LogHelper.e` before fetching. Its `msgs` argument is spread as varargs. I want the sink to go through it.

The least disruptive way is to swap the helper at each call site and leave each method's dispatch style alone. I could also fold the repeated "filter to `FaxEventListener`, then notify" pattern into the helper. That would change the ordering guarantees the comments describe: copy-then-dispatch in some methods, iterate-while-calling in others. This task is only about where listeners come from, so I keep that pattern in each method.

Two type details need care. First, `getFaxListeners` declares `msgs` as `Array<Any?>`, and Kotlin arrays are invariant, so `emptyArray<Any>()` does not fit. I drop the explicit type argument and let it infer from the parameter. Second, the helper currently returns `Array<FeatureMarker>`. Every caller treats elements as untyped, and those that dispatch narrow with `is IPBXFaxEventSinkUI.FaxEventListener`, so I widen the return type to `Array<Any>` and drop the helper's `FeatureMarker` import. This is probably closer to what the old helper handed back, and the `is` checks and local `ArrayList` copies keep compiling without edits. The sink itself still imports `FeatureMarker`, so I need to check whether anything else in the file uses it. Other callers of `getFaxListeners`, if any, also need checking against the wider return type.

Log text must survive exactly, because people search for it. That includes the lowercase "onSendFaxDoneImpl begin" that a comment explicitly calls out, and the matching "... end" lines that stay in the sink. With empty `msgs`, the spread adds no extra log arguments. The comment in `OnDownloadItemPreviewImpl` still says the behaviour "depends on what logBeginAndGetAll returns". After the switch that dependency is on the fax helper, so that wording needs a look. Whether a callback that changes registration affects the direct-iteration loops now depends on whether `getFaxListeners` returns a snapshot, and I should confirm that.

A test should register a mix of `FaxEventListener` and unrelated objects and fire several events. It should pin down three things: only fax listeners receive callbacks, with arguments passed through unchanged, including null `ByteArray` and null id lists; the "begin" line logs at error level with the exact text for each method; and the three no-op events notify nobody. One copy-then-dispatch case should also check that a listener unregistering inside its callback does not stop the others in that round from hearing the event.